The dispatch runnables refer to the embedded YouTube player through an opaque type name, d_2 from a.a.a.a.f, so casts like the volume call in IntActionRunnable are hard to read or verify. They should reference the player by a meaningful, descriptive type so the intent is obvious to maintainers.

IntActionRunnable's run switches on kind: for 0 it casts target to d_2 and calls loadUrl with a "javascript:setVolume(" + value + ")" string; otherwise it hands value to a ResourcesCompat.FontCallback's onFontRetrievalFailed. The name d_2 says nothing about what it is, even though every use treats it as a WebView-backed YouTube player driven by JavaScript calls. I am making the player type WebViewYouTubePlayer in com.ytplayer.library.player.views, and this file has to import it and cast to it, leaving the behavior as is.

The same type is used in UiActionRunnable, ComponentActionRunnable, SeekRunnable, CueVideoRunnable and LoadVideoRunnable, plus probably other files, so they all have to move together or compilation breaks. I leave the loose Any? target and the integer kind alone, because changing that dispatch is outside a rename. Tests should pin down that kind 0 still sends the exact setVolume URL with the value and that other kinds still reach the font callback.